In the queue broadcast list screen, the response handler for code 4162 casts the result into a variable called searchAppointmentResponse, a name that looks copied from appointment search code. This misleads readers. The local should be renamed to describe a queue broadcast response, with behaviour unchanged.

Right now the 4162 branch casts the result to QueueBroadCastResponse and stores it in searchAppointmentResponse. If getData() is not null, it appends the page to both searchedQueueBroadCastDataList and queueBroadCastDataList, sets totalCount from getTotalCount(), and calls notifyDataSetChanged on recycleAdapter. The code is correct, but the name points to appointment searching, which this branch has nothing to do with. I'll rename the local to broadCastResponse. It's the most direct name for the type. I could also restructure the branch, but that would mix a behaviour change into what should be a naming cleanup, and the same kind of cleanup (appointmentLis, response2, pt, data1) is happening in other screens too.

This is a pure local rename. Every use sits inside this case block, so nothing outside it needs to change. The null check, the append to both lists, and the totalCount assignment stay exactly as they are. No new test is warranted. The existing paging behaviour when data is present or null should still hold, and a compile is the real check that every reference was updated.